Several model classes behind the medication and lab screens are now Kotlin classes with real properties, so the Java-style calls to them (setSelected, setCustomMedication, is_default(), isExpanded() and similar) no longer compile. The medication drug adapter needs to read and write these through property syntax. Behaviour must stay exactly the same, including default-strength selection when a drug is checked.

In RxMedicationDrugAdapter, the bind code sets up a DrugStrengthAdapter with setCustomMedication and setParentSelected. The check-change handler clears each strength with setSelected(false) when the drug is unchecked, then looks for a strength where is_default() == 1 to select. The strength model and DrugStrengthAdapter probably now expose isCustomMedication, isParentSelected, isSelected and is_default as Kotlin properties. Under the new names those getter and setter calls don't resolve, so I switch to property access. The other option is to add explicit Java-style wrappers on the models, which is the approach RxProcess takes for getSelf. That would keep two names for one value, so I leave this adapter's calls as plain properties.

The logic itself doesn't change. Strengths are cleared only when !isChecked, before isSelected is tested. If nothing is selected and the drug is checked, any strength whose is_default is 1 is selected. If there is none, the first strength is selected. The check is_default != 0 after the find stays redundant, and I keep it as is. setParentAdapterPosition is still a method call, and I should check whether it also became a property. A test should pin down three things. An unchecked drug ends with no selected strengths. Checking a drug with a default strength selects only that one. Checking a drug without a default selects index 0.